In the video tests, the helper that collects one text per list row crashes when a laid-out row lacks the requested view, as the empty-state row does. Tests that inspect lists showing an empty state need the helper to report such rows as null instead of throwing.

Right now `texts` walks every adapter position in the `RecyclerView`. For a row that is not laid out it records null. For any other row it casts `row.findViewById(id)` to `TextView` and reads the text. A row of a different type, probably the empty-state row, does not contain that id, so `findViewById` returns null and the `getText()` call throws a NullPointerException. Any test that looks at a list in its empty state fails inside the helper before it gets to assert anything.

I want to keep the helper's contract of one entry per adapter position, with null meaning "no text here." So I'll look the view up first and treat a missing view the same way as a missing row. I could filter such rows out, but that would shift indices and break tests that compare positions. I'll also update the doc comment to mention this case. A test should check that a list showing only the empty state gives a single null entry instead of crashing.